When the anchor closes a live, the audience's live page never learns of it. The IM server dismisses the room's group, but the viewer stays in a dead room. The live page should show that the live has ended, "直播已结束", and offer a way to the anchor's home page. The test shadow of the IM SDK can't simulate a server-side dismissal today, so this path can't be exercised in host tests. It needs to be both supported and pinned down by a test.

Today `ShadowTIMManager` can deliver custom data to a room through `send`/`deliver`, but nothing models the server dismissing a group. The real SDK hands a dismissal to listeners as a group system notice: a message holding a `TIMGroupSystemElem` of subtype `TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE`, in the System conversation rather than the group's own. `MLVBLiveRoom.onNewMessages` currently skips anything not in a Group conversation whose peer is `roomID`, so such a notice would be dropped even though the element handler already calls `onRoomDestroy`.

In the shadow I'll add a static `dismissRoom(roomId)`. It removes the room from `rooms` and returns early unless the logged-in user was a member. Otherwise it builds the notice the way the SDK would: subtype and `groupId` set by reflection, a sender that looks like a system sender, a System conversation with an empty peer. It posts `onNewMessages` to all listeners on the main looper, matching how other deliveries are asynchronous.

I'm mirroring the real SDK's shape rather than faking a Group-conversation message, because otherwise the production filter would be tested against the wrong input. That means `MLVBLiveRoom` must change too. It lets System conversations through, and because that conversation carries no room id, the delete branch must also check `getGroupId().equals(roomID)` so another group's dismissal doesn't end this room.

The live room test should close the goods dialog first, then dismiss "s_an1". It then asserts the page shows "直播已结束" (and didn't before), taps "进入主页", and expects the anchor's page showing "李大田".